Opening the terminal's price alert editor should show its loading state and then the alert's market, price and percent fields. Today the route seeds the editor with a state type its view model and screen do not read, so the editor cannot start properly.

In RouteLambda, the B2TraderPriceAlertEditorRoute case builds a StateHolderFlow whose first value is a PriceAlertEditorState: loading state 1, not saving, and a blank CurrentMarketState built with mask 2047. The editor's view model casts that holder's value to CurrentMarketHolder, both in getState and in the uiState flow, and B2TraderPriceAlertEditorView takes a CurrentMarketHolder. The view model's init runs load(), and updateMarket copies the current value as a CurrentMarketHolder. So the first cast of the seeded value fails, or it fails when the screen collects the flow.

The fix is to seed a CurrentMarketHolder with the same arguments: loading state 1, isSaving false, and the same blank market. Loosening the casts in the view model is the wrong direction, because every reducer there assumes the holder type. I still need to check whether PriceAlertEditorState is used anywhere else before I consider dropping it. A test should open the route and check two things. First, the initial value is a CurrentMarketHolder with loadingState 1. Second, after load() the state becomes 2 when the market has no current price and 3 when it has one.